The web page bridge in WebActivity is broken in two ways. A page cannot open a dialog through showDialog, and replies to bridge requests reach the page's response callback under the full URL, not the short endpoint name the page listens for. Task pages should work again.

Right now showDialog takes a DialogBean. A JavascriptInterface method can only receive primitives and strings from page script, so a page has no way to pass that object. The call cannot deliver a usable dialog before handler message 9 fires. I'll have the page send the dialog as JSON and parse it into dialogBean with JsonUtils.parseObject. Hand-reading fields would duplicate what the bean already describes. I still need to check what parseObject does with malformed JSON. The message-9 handler probably needs a null guard.

onCommand builds its flag by stripping a base-URL prefix from the request URL. That prefix no longer matches the address requests are actually made against, so nothing is stripped. The page then gets response(fullUrl, data) instead of, say, response("addVideo", data). I'll point the prefix at the current base address. replaceAll treats it as a regex, but unescaped dots only widen the match, which is harmless here.

A test should call request for endpoints like addVideo and shareVideo. It should assert that the evaluated script starts with javascript:response("addVideo" and carries resultCode 200. It should also check that a JSON string passed to showDialog produces a showing popup.